The profile screen tests are hard to read and maintain. Imports are scattered and duplicated, several types appear under fully qualified names, and the same request for the current account repeats throughout, sometimes wrapped in try/catch just to fit a lambda. The RSS toggle check also waits by polling the server rather than on what the screen shows. Separately, nothing covers a signed-out visitor tapping Follow on someone's profile. That case should ask them to register and leave the followed account's follower count unchanged. I want the file tidied and that case tested.

The test class drives the profile activity through Robolectric against a stub server. It fetches the current account from "account/me" in several places. Each place repeats the call and the "account" object lookup: in id, avatar, the follower count assertion, the activation assertion, and the setup that stores an account in AppPreferences. avatar wraps its body in a try/catch that rethrows as RuntimeException. The RSS check does the same inside a waitFor lambda. The imports are a mess: the android, gson and app imports are split into two unsorted groups. Some types are also written out in full, such as java.util.Arrays, java.io.Serializable, android.app.Activity, com.google.gson.JsonElement and the AppPreferences class.

I plan a small helper, me(token), that returns the "account" object from "account/me". id, avatar and the direct assertions can then read a field from it. avatar can simply declare throws Exception, since its callers are tests that already throw. The imports get one sorted block, and the short names replace the qualified ones. Some imports drop out: AlertDialog, PopupWindow and the Context import. pick then reads the latest popup window inline. The clipboard lookup switches to getSystemService(ClipboardManager.class). The one test that reads string resources through the application uses a local Context. The open helper collapses its if/else into a single expression that still picks the String overload for strings. These are meant to be pure readability changes, with no behaviour change.

For the RSS toggle, the current wait polls details(bobId, ann) on the server inside a try/catch. It waits on subscription_settings.subscribe_to_posts. I would rather wait on what the screen reflects: the first adapter item, an AccountResponse, whose getSubscriptionSettings().isSubscribePosts() matches. After that I assert the server value once, outside the lambda. The wait must also guard adapter(a).getList().size() > 0, because the list can be empty while it reloads. Otherwise get(0) would throw inside waitFor instead of returning false. I keep the same expected value the old check used. I only move where the waiting happens.

The real gap is the signed-out path. At the end of the follow test I call clearAll on AppPreferences to sign out. Then I open bob's profile with the account as a client with no viewer sees it, through account(bobId, null). I wait until the header exists and the followers count reads "0". I tap profile_follow and check that the latest dialog is showing, which should be the registration prompt. Then I check through me(bob) that followers_count is still 0. That last check matters most. A signed-out tap must not reach the server as a follow, and the dialog alone would not prove that.

I need to verify a few things. ShadowDialog.getLatestDialog() must be the prompt and not a leftover from earlier in the same test. If an earlier dialog could still be open, I should reset or check the dialog's content. I also need to confirm account(id, null) is valid with no viewer token, and that clearAll leaves no cached token the follow request could use.

No other code file needs to change. The test should pin down three things. Signed-out Follow shows a dialog. The follower count stays at 0 on the server. The RSS toggle result shows in the adapter's account and agrees with the server. The refactored helpers must keep every existing assertion passing unchanged.